The periodic reachability check in NetworkMonitor is hard to follow. Its tick method declares a local counter with the same name as the field and copies the value back at the end, and the client map is called hosts even though it comes from getClients(). I want it rewritten so the cadence is obvious at a glance and the naming is consistent, with the polling behaviour left as it is now.

Today tick() starts a local `tick` at 0. While the field is below 20, it sets the local to the field plus one. Otherwise it leaves the local at 0, probes every HotspotClient with isReachable(1000), sets state 1 or 2, and fires onClientsChanged. Finally it writes the local back to this.tick. The reset to 0 only happens because the local's starting value falls through in the else branch. That works, but it reads like a bug, and the shadowing makes it easy to break in a later edit.

I'll drop the local. The field is incremented directly while it is below 20, and it is reset to 0 explicitly after the callback in the else branch. This keeps the same number of calls between checks, so the timing does not move. I'm also renaming the field from hosts to clients to match manager.getClients(). Anything else in this class that still uses hosts needs updating, and other references probably need checking too. A test should pin that onClientsChanged fires once per cycle, then not again until the counter has climbed back to 20. It should also check that reachable and unreachable clients end up in state 1 and 2 respectively.